Working-schedule times passed to AddDriverWorkingScheduleInput are parsed with a 12-hour clock and no AM/PM marker. Afternoon and evening times like "03-15-2024 14:30:00" are therefore misread or not accepted. Drivers' schedules must be parsed as 24-hour times so the stored hours are correct.

In setProperty, a fresh SimpleDateFormat is built on each call with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase hh means hour 1–12, and the pattern has no AM/PM field. So SimpleDateFormat's default behavior applies: "12:xx" becomes just after midnight, and morning versus afternoon cannot be told apart. An input hour like 14 depends on lenient rollover rather than being read as a real 24-hour value. Schedule times are almost certainly sent in 24-hour form, so the cause is the pattern letter. Switching to HH (0–23) fixes it without adding an AM/PM marker, which the callers probably don't send.

I keep building the formatter per call, so no shared instance crosses threads. I also update the comment, which currently describes the 12-hour behavior. A test should pin down that "03-15-2024 14:30:00" parses to 14:30, that "00:15:00" parses to 00:15, and that "12:00:00" parses to noon. The date's formatting side, if a getter formats values back out, probably needs a look so it writes out 24-hour times in the same way.